The rename dialog's view binding is still imported from the old app.ui.binding package as DialogRenameAudioBinding, though the binding class now lives in the binding package under a new name. Everything that casts the rename dialog's binding must point at the relocated class, so the project compiles and the dialog works as before.

In StateObserver, case 7 handles the rename dialog. It casts baseBindingDialogFragment3.binding to DialogRenameAudioBinding. It fills nameInput with the file name, dropping a trailing extension that matches fileStyle, and it sets nameLayout's suffix text to "." plus the lowercased fileStyle. The binding class has moved to binding.RenameBinding. RenameDialog is now typed on it, and DataBinderMapperImpl builds it for the dialog_rename_audio layout. So the old import and the old casts here would no longer resolve. The fix is to swap the import and the two casts. The logic does not change.

I am keeping the explicit casts rather than dropping them, to stay consistent with RenameClickListener and SearchTextWatcher, which change the same way. I still need to check the other files that reference the old class. The existing tests should pin this down: AudiosTest's rename flow checking nameInput holds "b_song", and LayoutBindingTest mapping dialog_rename_audio to the new class.